The screen lambda's dispatcher sends restarts to the wrong composables. When a pattern screen, style section or pricing screen recomposes, the branch chosen for its kind index belongs to a different screen. It then casts the captured fields to the wrong types, which probably fails at runtime or draws the wrong content. The class also refers to several types it never imports, and it keeps two imports it does not use, so it does not build cleanly. Each kind needs to restart its own screen with the right changed flags, and the file needs to compile.

Today the dispatcher maps kinds as follows. Kind 0 goes to `PaywallScreens.pricingScreen` with `V.q.X(3073)`. Kind 1 goes to `PaywallScreens2.PaywallContent`. Kind 2 goes to `PatternWidgets.patternScreen`, and kind 3 goes to `StyleSection.styleSection`. The comment above kind 3 says only the pricing screen passes 3073, yet kind 3 is the style section and passes 1. That mismatch is my clearest sign the indices are shuffled. The intended layout is probably: kind 0 for the pattern screen, kind 2 for the style section, kind 3 for the pricing screen. Kind 1 and the final else branch stay as they are. I still need to confirm this against the sites that construct `ScreenLambda`, and check which kind each passes alongside its fields.

The alternative would be to renumber the kinds at every construction site. I prefer to fix the dispatcher. The comment already describes kind 3 as the pricing branch, and the callers spread across other files are probably already using the layout I want. Moving whole branch bodies also keeps each body's casts together. For example, `h0.o_2` for the pricing modifier and `h0.l_2` for the pattern and style modifiers stay with their own branch, and the 3073 flags stay with the pricing call and nowhere else.

The imports need attention too. The branch bodies use `PatternChoice`, `PatternWidgets`, `ScreenModel`, `ProgressWidgets3`, `PaywallScreens` and `NewPricingModelComboState`, but none are imported. `Callback` and `FontPicker` are imported but unused. I will add the missing ones and drop the two unused ones. `PatternScreenConfig` is used with no import either. I need to check whether it lives in this package, or whether it needs an import as well. Other files in this change move packages around, such as the theme colours and compose utilities, so I should make sure each package I import actually exists after those moves.

A test should build a `ScreenLambda` for each kind with suitably typed fields, invoke it with a composer, and assert that the matching composable is called. It should check kind 0 reaches the pattern screen, kind 2 the style section, and kind 3 the pricing screen. It should also pin down that 3073 is passed only for kind 3 and 1 for every other kind. A second check should confirm that no kind throws a cast failure when given the field types its own caller supplies.